The test for the weather overflow menu's "Effects" item is an outlier at the bottom of WeatherModuleTest. It builds its own activity and overlay, looks up more_btn by hand, and checks only the last JavaScript the overlay evaluated. That makes it fragile: any extra script the module happens to send afterwards breaks it. It also ignores the file's shared setup and helpers. The test should sit with the other overflow and menu tests, use the same setup as its neighbours, and check only the scripts sent after each action. The behaviour it pins down stays the same.

Right now the Effects test starts its own `WeatherApp(temp.root)`, finds the `AmbientWebView` in the decor view, and fires `onPageFinished` itself. It then resolves `more_btn` through `getIdentifier`. It asserts on `shadowOf(overlay).lastEvaluatedJavascript` after clicking the fourth popup item and again after `onBackPressed`. The other tests in the class already go through `open("{}")`, the `view<View>(...)` helper, and the shared `activity` and `overlay`. They also have `Page.scripts`, which appears to record every script sent to the page. Checking only the last evaluated script is weaker than it looks. It passes if the right call happens to come last, even when something unexpected came before it. It fails if the module sends any harmless follow-up script.

I'll move the test up beside the other overflow-menu tests and rewrite it on the shared fixtures. Before each action I take `Page.scripts.size` as a marker. After tapping Effects and idling the main looper, I check that `window.ambientHost?.openControls()` is among the scripts sent since the marker. A membership check fits here because opening the controls may reasonably come with other page traffic. For Back, I check that the scripts sent after the marker are exactly `window.ambientHost?.back()`. Back should do one thing and nothing else. The test also checks that the activity is not finishing, since the page holds open controls and Back should close them, not leave.

I still need to confirm that `open` finishes the page load the way the old inline `onPageFinished` call did. I also need to confirm that `Page.scripts` captures `evaluateJavascript` calls and not only load-time scripts. The title report `ambient-state:1:0` stays: it is how the page tells the host its controls are open. The menu-label assertion stays as well, so the order "Themes", "Settings", "Feedback", "Effects" is still fixed and index 3 still means Effects.